The view binding classes look up child views through a project-local app.util.ViewFinder helper. There are several entry points, with argument orders that differ from the standard library. Bindings such as StoryRatingBinding should use the standard AndroidX view-binding lookup, so they behave like the library's generated bindings and stop depending on the in-house helper.

Right now StoryRatingBinding.bind calls ViewFinder.find(R.id.story_development_rating, rootView), taking the id first and the root second. If the lookup returns null, it throws a NullPointerException that includes the resource name. Across the other binding classes the same helper appears as find, findChildView and findView, which is inconsistent. Some of them even import a non-AndroidX ViewBinding interface. AndroidX already offers ViewBindings.findChildViewById(rootView, id), the lookup that generated bindings use, so I switch to it rather than tidying up ViewFinder. The arguments flip order, root first and id second. That is the easiest thing to get wrong when editing by hand.

The null check and the "Missing required view with ID: " message stay as they are, so failure behaviour does not change. I need to swap the import in every binding that uses ViewFinder and fix the stray ViewBinding imports. I should also check whether ViewFinder still has any callers. A test should bind an inflated layout and pin down two things: a present view is returned, and a missing id throws with the resource name.